The web-page screen's binding class, ActivityWebBinding, still relies on a pair of opaquely named helpers: the interface b_2 and the lookup function c_2.a. It also types its nested toolbar as ToolbarBinding. The other screen bindings are moving to the standard AndroidX view-binding interface and child lookup, with the included title bar typed as LayoutBaseTitleBinding. This class needs to match them so the screens stay consistent. That matters because callers reach the toolbar through this field, and the class should behave exactly as it does now.

Right now ActivityWebBinding implements b_2. It finds R.id.toolbar and R.id.webview by calling c_2.a(rootView, id), and it wraps the toolbar view with ToolbarBinding.bind. The root doubles as main. Lookups sit inside a labelled missingId block, so the first null breaks out and that id is reported. It's unclear what b_2 and c_2 really are. The sibling bindings, such as ActivityChangePhoneBinding, ActivityResourcesVideoBinding and ActivityCourseDetailsBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they type their toolbar field as LayoutBaseTitleBinding. This file has to follow, or the toolbar type won't line up with the rest of the project.

The change itself is a swap. The imports become ViewBinding and ViewBindings, and the implements clause changes. The field, the constructor parameter and the local binding_toolbar all become LayoutBaseTitleBinding. The Javadoc and the inline comment get the new name too. I'm keeping the control flow as it is. The toolbar is still bound before the webview is looked up, so anything LayoutBaseTitleBinding.bind throws still comes before a missing-webview error. I could have left b_2 and c_2 in place and changed only the toolbar type, but mixing the two styles would defeat the point of the cleanup.

Other things still need checking. LayoutBaseTitleBinding.bind must accept the included view the same way ToolbarBinding.bind did. Activities that read binding.toolbar's child fields may need their references updated. I also need to confirm the viewbinding dependency is available. A test should bind a real activity_web layout and confirm that rootView and main are the same object and that toolbar is a LayoutBaseTitleBinding. It should also check that a layout missing webview or toolbar fails and reports that id's name.